When a level ends with too few kills after an earlier level was cleared, the summary, game-over total and saved high score do not correctly add this level's score to the total carried from earlier levels. The final score and the saved high score must include both.

Both level-end paths in LevelScreen close the curtains and then call computeTotalScore. One is the levelFailed branch, which uses transitionTimer 5. The other sets players[0].animState to 1 and uses transitionTimer 8. Judging by the symptom, computeTotalScore probably builds the new total in GameMidlet.combo from a base held in GameMidlet.currentLevel plus the level's score. That base does not seem to be refreshed when a level ends. After a level up, the sum is then built on a stale value, and the earlier total is lost or miscounted. The field names are unclear for what they hold.

The smallest fix is to copy the running total in combo into currentLevel just before each computeTotalScore call. I do this at both end points, so the success path and the failure path add scores the same way. I still need to check that nothing else reads currentLevel at those points expecting its old value.

A test should start from a carried total of 300 and a level score of 440 and force the failure. It then checks that currentLevel is 300 and combo is 740 on the summary screen. Finally it goes through game over and name entry and checks that 740 is stored as the top record score.